The brush integration test carries its own helper that reads a menu item's display name, and it repeats the same sync-thread block to close the player's inventory. New integration tests are coming for the brush selector, the settings menu, and session save and load. They need the same two operations. The goal is one shared way to read a menu slot's plain name, with colour codes removed, and one shared way to close the open menu, so all these tests check menus the same way.

At present BrushIT has a package-private itemName(slot). It gets the item from h.menu(), returns "" when the item or its meta is null, and otherwise returns the raw display name. Some callers strip the section-sign colour codes themselves with replaceAll("\u00A7.", ""), while the dirt check does not. The test also closes the inventory in two places by wrapping player.closeInventory() in h.server.callSync, because it has to run on the server thread. The new BrushMenuIT and SessionIT need exactly these operations, and copying the helper again would spread the inconsistent colour handling further.

So I am moving both helpers onto ServerHarness as menuName(slot) and closeMenu(). menuName always strips colour codes, so every caller compares plain text such as "Size: 2" or "Pattern: stone". It returns "" when the slot is empty or the item has no meta, and it checks hasItemMeta() so it does not need a null meta. Putting the helpers in the harness instead of a shared base class fits how the tests already work, since they all go through h.

In BrushIT I drop itemName and the ItemStack and ItemMeta imports, and the call sites no longer strip codes themselves. The dirt check uses contains, so stripping colour codes should not affect it. The settings-menu test should still confirm "Range: 50" in slot 32 and "Size: 2" in slot 15, and closing the menu should leave the later action-bar check working as it does now.